The library section picks which tab is selected by calling a collection helper with an unclear name, `oc.n_2.v`, to check whether the selected source is among the collection sources. Nobody reading the code can tell what that call does. Use the standard Kotlin collections call instead so the intent is obvious. Do this consistently across the UI code, and keep the behavior the same.

In `LibrarySectionContent`, the selected key falls back to the selected source's id, or "you" when that is null, if collections are hidden and the source is not in `collectionSources`. The membership test goes through `oc.n_2.v`. That name says nothing, so a reader has to trust that it is a contains check. Other files use similar helpers from the same class: `c0`, `g0` and `U` sit where `toList`, `toSet` and `sortedWith` belong, and `ml.g` builds lists. I am moving all of these to the named `CollectionsKt` functions rather than wrapping or renaming the unclear helpers, because the standard library already gives these exact operations.

Here the change is the import plus swapping in `CollectionsKt.contains`. It still takes a possibly null `LibrarySource`, and a null value simply isn't contained, so the branch result is unchanged. A test should pin the selected key for a source inside `collectionSources`, one outside it, and a null selection.